The item holder base class for list rows names its callbacks with single letters (a, e, f, g and so on). This makes every row holder hard to read and easy to implement wrongly. The callbacks should carry descriptive names that match the familiar RecyclerView adapter vocabulary, so holders read clearly.

Today VHolder declares its create and bind hooks as the abstract methods f and e. The stable-id hook is a, the recycle and attach hooks are g through j, and the setters for item count, position and extras are k, l and m. GameFootPrintItemHolder overrides f to inflate its layout and e to load the icon and set the name. Nobody can tell what these callbacks mean without opening the base class. I am renaming the base methods to the RecyclerView terms: getItemId, onBindViewHolder, onCreateViewHolder, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, setItemCount, setPosition and setExtras. These names line up with what the adapter already forwards, so I am not inventing new ones.

Because the callbacks are overridden, the rename must happen everywhere at once. That covers this holder, the other game and community holders, EmptyItemHolder, and the test holder in BaseRecyclerAdapterTest. I must also change the adapter that calls these methods, which still needs a look. The @Override annotations turn any holder I miss into a compile error rather than a silent miss. Behaviour stays the same, so the existing adapter test, which binds with a prefix and checks the stable ids, should pass unchanged under the new names.